The VPN state screen is full of bare literals whose meaning isn't obvious: a repeat count of -1 for the connecting spinner, a mode of 0 on every preferences lookup, and the "saved_app_list" and "selected_pkgs" names typed out by hand. The app-selection screen and the VPN helpers read and write the same preference under their own copies of those strings, so one typo or rename would quietly lose the user's chosen apps. I want these values to read clearly and the shared names to live in one place, with no change in behaviour or stored data.

In the state fragment, the connecting circle uses a RotateAnimation that turns once every 2000 ms. Its repeat count is set to -1, and half of the comment is there only to explain that -1 means "forever". The fragment also opens shared preferences five times, always with mode 0: "usrinfo" for VPN_TYPE (once to read, once to write), "connect_info" for lastConnectRegion, and "saved_app_list" for the selected package whitelist. That last one happens twice, in checkIfSelectedGame and in the code that updates choosedAppIcon and choosedAppText.

The real risk is the whitelist. WlwxAppSelect writes "selected_pkgs" into "saved_app_list". It used to build the file name from a local SHARE_PRE_FILE string in two separate methods. OpenVpnUtil reads the same pair to fill the allowed-apps list, and this fragment reads it to decide whether a game is selected. That is four or more hand-typed copies of two strings that have to match exactly. If any one of them drifts, the failure is silent: the reader gets the "" default and acts as if nothing was ever selected. So the file name and the key should each be defined once and used everywhere. CommonStaticVar already looks like the shared holder for this kind of thing, since WlwxAppConfig moves its "saved_servers_v5" name there as well. So I'll put KEY_SAVED_APP_LIST and KEY_SELECTED_PKGS in that class rather than keeping private copies in each class.

The numeric literals get the framework names. RotateAnimation.INFINITE replaces -1, and Context.MODE_PRIVATE replaces 0. Both have exactly the old values, so the spinner still repeats until clearAnimation is called and the files are still opened privately. With INFINITE the code explains itself, so the comment can shrink to just the timing and the stop condition. This is the same kind of cleanup as elsewhere in the project: the consent-request code 0 in SSUtil and OpenVpnUtil, the SDK level 17 in WlwxWebView, and the dialog theme 3 in WlwxMain.

The edge case that matters is existing installs. The new constants must hold exactly "saved_app_list" and "selected_pkgs", or every user's saved selection vanishes after the update. The same goes for the saved servers name, which must stay "saved_servers_v5". I'm leaving the "usrinfo" and "connect_info" names and their keys as literals in this pass, since the change is aimed at the app-list pair shared across files. I'm also leaving the 0 passed to getInstalledPackages. That argument is a flags value, not a preferences mode, and replacing it with MODE_PRIVATE would be wrong even though it would compile.

I also need to check the fragment's imports. It probably needs android.content.Context and the CommonStaticVar class added if they aren't already imported. WlwxAppSelect and OpenVpnUtil need the CommonStaticVar import too. In SSUtil and OpenVpnUtil, the request-code constant has to be identical at the startActivityForResult call and in the onActivityResult check. The comments there that still say "request code 0" should be looked at, since the value now has a name.

Behaviour should be identical, and a test should show that. Pick a few apps in WlwxAppSelect, return to the state screen, and confirm that choosedAppText and the icon reflect the selection and that checkIfSelectedGame returns true. Then clear the selection and confirm the fallback to wlwx_tab_vpn and choose_a_app_text. Preferences written before the update should still be read, the VPN_TYPE choice should survive a restart, and the spinner should keep turning until the connection state clears it.